The save-draft test for the edit screen only fills in the first two tabs. It never checks that text entered on the third tab is kept when the draft is stored. I want the test to cover that tab too, so a lost third-section entry would be caught.

Right now the test fills the first tab's content, switches to the second tab, casts the current activity to Edit_father2, and sets its mycontent field to "第二项". It then clicks zancun, asserts that the activity is finishing, and compares the stored values for mycontent, mycontent2, checi, qujian1, father, father_xdid and state. The third tab is never opened, so whatever it writes to mycontent3 goes unchecked.

I'll follow the same pattern the test already uses for the second tab. I click tab_rb2, take the current activity from the LocalActivityManager as Edit_father3, and set its mycontent to "第三项" before saving. Then I add mycontent3 to the keys passed to local() and "第三项" to the expected list, placed right after "第二项" so the order matches. The cast assumes tab_rb2 loads Edit_father3, and I should confirm that in the layout. This pins down that the third section's text survives saving the draft.